When syncing the user's privacy-statement agreement to the server fails before the request is sent, because the remote call throws or the remote service is not available, the failure is only logged. The agreement may then never reach the server. It should be recorded as failed and retried later.

Right now syncPrivacyAgree calls the remote service with the version time and the stored privacy info, and passes a ModifyPrivacyStatementYesCallback. If the call throws a RemoteException, or the service reference is null, the method just logs a warning and returns. The callback never runs in those cases. So probably nothing marks the sync as failed and nothing schedules another attempt, and the agreement can stay unsynced.

I'll make both early-failure branches do what the retry path already supports. Each one records SYNC_AGREE_TO_SERVER_FAILED through SharedPreferencesUtils.updatePrivacyAgreeSyncStatus and posts MSG_SYNC_AGREE_PRIVACY_TO_SERVER on mHandler after TIMER_INTEVAL_PERIOD. That reuses the existing handler loop instead of adding a new mechanism. One thing still needs a look: whether the callback's own failure handling does the same thing, and whether a duplicate queued message could pile up. A test should confirm that a null service and a throwing service each persist the failed status and queue exactly one delayed sync message.